In the bag screen's list of recommend cards, a row recycled from a used or expired card still shows "已使用" or "已过期" on the flat grey colour when it is rebound to a usable card. A usable card should always show "使用" with its normal rounded purple button, so users can tell which cards they can still use.

In UserCardsAdapter's bind, only statuses other than "1" touch the button. Status "2" sets "已使用" and "3" sets "已过期", both with setBackgroundColor on yishiyong. Status "1" relies on the button being as laid out. That only holds for a freshly inflated row. Once a RecyclerView reuses a holder that showed a used card, a status "1" bind leaves the old text and grey background in place. The fix is an else branch that puts back "使用" and the shape_d99afa_23 drawable, which is probably the layout default. The existing comment also needs updating. Other status values still leave the button untouched, and I am not changing that here.

The BagTest test should pin this down without scrolling. It takes the used row at position 1, calls onBindViewHolder on its holder with position 0, and checks that the text is "使用" and the background is a GradientDrawable, not the flat colour. It then rebinds to position 1 so the later click and wait steps still see the original state.